The fragment that lists one program's replays for an FM or TV channel is named `ReplayListFragment2`. That name says nothing about what it does and is easy to confuse with `ReplayListFragment`, which the podcast tab uses. Give it a descriptive name, with behaviour unchanged, and update every place that uses it.

`AodPodcastFragment` holds two list fragments side by side. One is `fmFragment`, created in `updateFragments` through `ReplayListFragment2.newInstance(MediaType.FM_CHANNEL)`. The other is `podcastFragment`, a `ReplayListFragment`. The "2" suffix hides the real difference. The class documentation describes it as listing the replays of one program for a given channel, so `ProgramReplayListFragment` fits. I'm keeping this a pure rename, and I'm leaving the "channel_type" argument key as it is. That key is what restores the fragment after re-creation, so keeping it avoids any change there.

The class itself needs its declaration and `newInstance` renamed. The callers need the same update: the field and creation call here, `channelFragment` in `ReplayFragment` for `TV_CHANNEL`, and the `instanceof` filter in `AodPodcastFragmentTest`. I should also search for any other references, layouts or manifest entries that might still name the old class. The existing test already covers the behaviour: it finds the child fragment by type and checks the replay rows. That test passing after the rename is enough.